The offer and shift view models describe the action-enable rule as "created in the past", but the shared helper they call actually checks whether the creation time falls within one day. The misleading name and comments invite wrong edits. Code and comments should state the real rule.

In OfferItemViewModel.onTrustChanged, the action is enabled when an offer exists, `isInPast(offer.createdAt)` holds, the system type is not NHSP, and the offer type is OPEN. The protected helper in ShiftOfferBaseViewModel is named `isInPast`, but its body multiplies the Unix-seconds timestamp by 1000 and returns `dateHandler.isWithinOneDay(...)`. So the name, and the comments built on it, describe a rule the code does not enforce. The same mismatch appears in ShiftItemViewModel and OfferDetailViewModel, whose comments and a local `timeInPast` variable repeat the wrong wording.

I will rename the helper to `isWithinOneDay` and keep its body as it is, so behaviour does not change. I will also update every caller and rewrite the comments to say "within one day". I am not changing the helper to do a real past check, because the enable logic probably depends on the one-day window. In OfferDetailViewModel I will rename the local variable to `createdWithinOneDay`. A missing `createdAt` must still give false there. Because this is a rename, the existing tests should pass unchanged. It is worth adding tests that pin the one-day boundary and the seconds-to-milliseconds conversion.